The server-backed UI tests keep their own copies of the same helpers. Each suite has its own way to tap a navigation drawer row, to run the main looper, and to switch Robolectric to its real spinner selection and back. The question suite has a drawer-click method that matches the profile/about suite's almost line for line, under a different name. This duplication makes the suites drift apart and makes every fix land in several places. I want these helpers defined once, in the shared test base, and every suite to use them. The tests' behaviour must stay the same.

Today the question and job test class carries three pieces of plumbing of its own. A @Before/@After pair sets and clears the robolectric.useRealSpinnerSelection system property. The comment on that pair explains why: Robolectric's own spinner fires onItemSelected on every setSelection, and the screen calls setSelection from inside that callback. A static clickDrawer scrolls the drawer's RecyclerView to the position, idles the looper, finds the row and dispatches a synthetic ACTION_DOWN/ACTION_UP pair at its centre, then idles again. And there are bare shadowOf(Looper.getMainLooper()).idle() calls. The profile/about suite has a clickDrawerItem that is the same code, except that it spells the looper out in full. The polls suite repeats the looper idling and builds a RequestObject by hand to answer a poll.

The cause is simply that each suite grew its own helpers, and nobody moved them into ServerTestBase, which every suite already extends. I plan to move them there. The base gets idle() and idleFor(millis) around the main looper, and waitFor uses idle() itself. The drawer tap moves in as clickDrawerItem, with the MotionEvent and SystemClock imports it needs. value(LiveData) moves in from the profile suite, along with the current-fragment lookup. The spinner switch becomes a rule factory, realSpinner(), probably built on ExternalResource. The question suite then keeps only a @Rule field holding that rule.

I choose a rule factory over a protected @Before/@After pair in the base. Not every suite wants the real spinner, and a rule lets each suite opt in with one line. ExternalResource's after() runs even when the test fails, just as @After does, so the property is still cleared on failure. I keep the name clickDrawerItem rather than clickDrawer because the profile suite already calls it that, so only the question suite has to rename its calls. openQuestions stays static in the question suite, because other suites may well open the questions screen through it.

There are edge cases to check. clickDrawer was static and package-private, so another suite may have called QuestionsJobsTest.clickDrawer directly, and I need to search for those callers. The same goes for ProfileAboutJobsTest.current and ProfileAboutJobsTest.value: once they leave that class, outside callers must resolve to the inherited versions. A package-private static method in a subclass with the same signature as a protected static one in the base would not compile, since it hides it with weaker access, so no local copies should be left behind. The rule must set the property early enough for the real spinner to be used. It runs inside the Robolectric sandbox the same way the old @Before did, but that is worth confirming.

Other suites change in the same pass. The polls suite drops its RequestObject import and answers polls through a shared helper. Its splash-to-home hop becomes one call, which probably folds the wait for the next started activity into the helper. The profile suite loses its Fragment, LiveData and RecyclerView imports. Any helper that moves into the base must keep its exact behaviour: the drawer tap must still idle both before finding the row and after the touch, or the row lookup may return null.

No new test is needed. What pins this down is that the existing suites still pass unchanged. The question flow is the check: liking from the list, returning through drawer item 0 with the like count still "3", opening Q&A Details and seeing three comments. The spinner-driven profile screens are the check that the rule still switches the real spinner on. I will run the whole set and look for leftover local helpers that hide the shared ones.